The auth screen has no way to show dialogs over it, unlike the payment settings, permission, delete-profile and verification screens. Its view model should expose a dialog binding like theirs, so auth flows can present dialogs consistently with the other screens.

Today AuthViewModel builds its relays in the constructor: country, countries, request code, company info and the international-number option. It has nothing that can carry a dialog to the view. The other screen controllers are getting the same thing in this change. Each gains an AdapterBinding built from MappingFunction(31) and a fresh binding.TaskQueue, and presenters such as CreditTopUpPresenter reach that binding through a field and call showDialog on it. So I give AuthViewModel a public final AdapterBinding named headerBinder and build it the same way. I don't write a separate dialog helper. Matching the other screens keeps one path for presenters and views.

Each instance gets its own TaskQueue, so dialogs queue per screen. The auth view probably has to honour selector 31, so that needs a look in the view side. A test should build an AuthViewModel, check that headerBinder is not null, and check that a dialog sent to it reaches the view.